At startup, the customize (map) screen is left partly built. Its tab state, the selected back button and icon tile, the per-item button array, the hint label and three wrapped hint texts, the cancel and scroller menus, a message box and a one-entry style list are never set. That differs from how every other part of that screen is prepared. I want startup to build the whole screen at once, so it never holds half-made state. Some confusing names in the runtime helpers should also be made clearer, with the startup code updated to use the new names.

The long startup routine in GameApp builds the customize screen piece by piece. It takes `gameActivity.mapScreen`, sets it as `MapScreen.instance`, gives it its rules, catalog, back button, customize panel, tab stack and lists, the tooltip and the item panel. A number of other parts belonging to that screen are never created. So the screen object carries fields that stay at their defaults after startup, and anything that later relies on them sees nulls. I want these set in the same place, next to the related widgets, so the screen is complete once startup finishes.

For the new state I add plain public fields on MapScreen, with a note that GameApp sets them up and the screen itself does not read them. MapScreen already has a final `entry` field holding a SlotEntry, used by `showLayout`. I want `entry` to name the StyleEntry instead, so I rename the SlotEntry to `side` and update `showLayout` to match. The other MapScreen edits in the same batch are separate: the `beginDrag` → `executeMove` rename, the preview copy of a row's unit, and recycling the tile target when no slot is free.

Order matters in the setup. The item button array is sized from `customize.catalog.sortedNodes.length`, so it has to come after the catalog is taken from pool entry 410. I place it after the tab stack gets its listener, which is well after that point. `activeButton` points at `customize.backButton`, so I set it right after the back button's layout is attached. `selectedTab` starts at 0, `dirty` at true and `pending` at null. The hint label comes from `Font.fonts[3]`, with the `Palettes.distances` outline and the `InfoDialog.palette` colours. The three hints are wrapped at 420 with `Fonts.smallFont`, using strings 4, 6 and 5, in that order, for first, second and third. The message box gets the screen as its listener, like the item panel does. The cancel button is a ListMenu(3) and the scroller a ListMenu(0). The style list is a ByteBuffer whose data is a one-element array holding that same StyleEntry, so the two always point at one object. The icon tile is tile 4 of `TextureRegion.tileSet`.

The RuntimeBase renames also touch this routine. `pixelBlocks` becomes `spriteData`, `bitData` becomes `links`, and `appendBitSlot` becomes `newCounter`, which still just takes the next `bitCount` slot. The stars counter and every profile index still get slots in the same order, so the bit layout that follows does not move. `Assets.getImage` becomes `Assets.load`. The sprite run count now goes through `readBitMask` in place of `readCompactInt`. I need to check that this reader matches how that count is stored, because a wrong width would shift every read after it.

Other callers of the renamed RuntimeBase members need the same updates. GameActivity already uses `orBitsAt` and `flushBits`. Anything else that still uses the old names, or MapScreen's old `entry`, will fail to compile, and I'll fix each one as it comes up.

A test should run startup and then check the customize screen. `selectedTab` should be 0, `dirty` true and `pending` null. `activeButton` should be the back button. The item button array length should equal the catalog's `sortedNodes` length. The three hints should equal the wrapped strings 4, 6 and 5. The style list's first data element should be the same object as the style entry. Startup should also be checked after sprite loading: `RuntimeBase.links` should have the link count from the data, and `spriteData` should have one entry per sprite, with `layer` equal to its index.